The Galdavia organization list fragment obtains its activity-shared view model through Koin's sharedViewModel, with an unchecked cast of the provider lambda to a Koin owner type. It also declares its view state as nullable. It should instead use the project's own view-model lookup, so the fragment stops depending on Koin, drops the unsafe cast and has a non-null view state type.

Today viewModel is delegated to Koin's sharedViewModel. Its owner is ViewModelProviderLambda(this, 0), force-cast to () -> ViewModelOwner under @Suppress("UNCHECKED_CAST"). Index 0 scopes the model to the activity, which matters because other fragments in the activity must see the same orgId and paged list. The cast only holds if ViewModelProviderLambda really produces something Koin accepts, and the compiler cannot check that. I am replacing the delegate with a lazy block that calls the project's getViewModel from app.viewmodel. I pass the same ViewModelProviderLambda(this, 0), GaldaviaViewModel::class and null. That keeps activity scoping without the cast, and Koin imports drop out of this file. The null third argument is probably a qualifier or parameters and needs a check against getViewModel's signature.

I am also tightening the base type from BaseFragment<ViewState?> to BaseFragment<ViewState>. Any render or override that took a nullable state has to accept a non-null one, so those paths need a look. A test should check that two fragments in one activity get the same GaldaviaViewModel instance. It should also check that lazy resolution only runs after the fragment is attached.